The player launchers in the manager tell the player activity what kind of playback to start by putting a bare integer (1 through 5) into the PLAYTYPE extra. Nothing ties those numbers to the code in the player that reads them, so the meaning of each value survives only in scattered comments, and a mismatch between sender and receiver would go unnoticed. We want every launcher to send the play type through one shared, named definition owned by the player activity, so both sides clearly agree on single content, bunch, streaming, progressive download and preview. No behavior change is wanted.

Today each launch method in AngelPlayerManager builds an Intent for AngelPlayerAct and writes a hard-coded literal under the key "com.norvilix.angelplayer.PLAYTYPE". The single-content starters, with or without drm and with or without a result, send 1. The bunch starters send 2. The streaming launcher sends 3. The progressive-download launcher sends 4, and its preview form sends 5. The comments next to those calls are the only record of what each number means, for example "Play type 4 is used by the progressive-download launch" and "Play type 3 is the streaming launch".

The trouble is the coupling. The activity reads the extra and probably branches on the same integers, but nothing in the type system links the two ends. If someone renumbers a mode or adds one, the manager can keep sending an old value and the compiler will not catch it. Reading a launcher also requires cross-checking comments to know what "2" means.

I will name the values where they are interpreted, as constants on AngelPlayerAct: PLAYTYPE_SINGLE_CONTENT, PLAYTYPE_BUNCH_CONTENT, PLAYTYPE_STREAMING_URI, PLAYTYPE_PROGRESSIVE_DOWNLOAD and PLAYTYPE_PROGRESSIVE_DOWNLOAD_PREVIEW. The manager already depends on that class because it passes AngelPlayerAct.class to every Intent constructor, so this adds no new dependency. I considered defining the constants privately in the manager, but that only shifts the duplication. An enum was also an option, but an Intent extra carries an int, and the receiver would need conversion code. Plain static final ints keep the wire format exactly as it is. The extra key strings are repeated too, but I am leaving them alone so this change stays focused.

The values must not change. Each constant has to equal the literal it replaces: single content 1, bunch 2, streaming 3, progressive download 4, preview 5. Otherwise intents from any caller still sending numbers, or saved or relaunched intents, would be read differently. Every call site needs the right constant. There are several near-duplicate launchers, and the drm and non-drm, result and non-result variants all have to map the same way. The preview launcher must use the preview constant and not the plain progressive one. The existing comments that cite numbers can stay, because the numbers themselves do not change.

Beyond this file, AngelPlayerAct needs the five public constants. Its code that reads PLAYTYPE should switch from literals to the same names so both ends truly share one definition. I still need to check how the activity reads and compares the extra, and whether any other class in the project sends or checks PLAYTYPE with a bare number.

A test should pin down the mapping. Each launcher should produce an Intent whose PLAYTYPE extra equals the expected constant. The constants should keep the numeric values 1 through 5 in the order above, so that a later renumbering fails loudly instead of silently changing how playback starts.